The builder classes in app.proto2 are too tightly bound to protobuf runtime types. Their constructors accept only a GeneratedMessageV3.BuilderParent, and their field-accessor-table setup depends on exact generic typing. Both should work with the parent objects callers actually pass. The generated-message code should compile and build cleanly across every builder.

Right now ItemListBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ItemListBuilder.class, typed, into ensureFieldAccessorsInitialized. Because ItemListBuilder extends the raw GeneratedMessageV3.Builder, the typed class literal probably doesn't match the runtime's expected signature. Casting it to a raw Class avoids that mismatch without touching the accessor table itself. For the parent, I want the constructor to accept an Object and convert it through one shared helper before calling super. That keeps the conversion rule in one place. Overloading constructors per parent type in every builder would spread the same logic across many files.

The same two edits apply to every sibling builder, each with its own parameter name: ValueOneofBuilder, SessionBuilder, EnumIntsBuilder, EmptyMessageBuilder, ContainerBuilder, RecordInfoBuilder, ServerConfigBuilder and ClientConfigBuilder. The helper still needs a decision on input that isn't a usable parent, and null probably deserves explicit handling. Tests should cover three things: building through the parent constructor with a real parent, checking that field access via reflection works, and checking what happens with a null or wrong-typed argument.